On the archived order screen, one progress bar reflects two things: the order still loading and a chat being opened. Right now whichever of the two changes last decides whether the bar is visible, so it can vanish while the other operation is still running. The spinner should stay visible as long as either one is in progress and hide only when both are done. Separately, the dropoff actions list should not keep references to a view that has been torn down.

Right now the progress bar is passed to bindVisibility twice, once with viewModel.isLoading and once with viewModel.openChatInProgress. Each binding probably just sets visibility from its own flag, so they overwrite each other. If loading finishes while a chat open is still pending, the isLoading update hides the bar even though openChatInProgress is still true, and the reverse can happen too. Rather than merging the two LiveData in the view model or adding a MediatorLiveData, I'll keep the change inside the fragment. Each flag gets an observe callback that calls a shared updateProgressBarVisibility. That method reads both current values and shows the bar if either is true, otherwise GONE. A null value counts as false, which covers the moment before a flag has been set. Since both observers recompute from the same state, emission order no longer matters.

In onDestroyView I'll also set binding.dropoffLayout.actionsRecyclerView.adapter to null before clearing _binding. Then the adapter does not keep the destroyed RecyclerView alive while the fragment sits on the back stack. A test should set isLoading true and openChatInProgress true, then set one of them false, and check the bar is still visible. Once both are false the bar should be gone.